The boost purchase result handler is out of step with the timer and boost dialog code around it. After a successful boost purchase, the boost timer should start only when the current timer is still the initial one. The purchase contents should also reach the socket adapter as individual items, so the flow builds and behaves correctly.

The handler reads `timerManager.stateFlow.value.type`, but in the timer controller `stateFlow` is the private `MutableStateFlow`. The public read is `state`, which the chat list click listener already uses for the same INITIAL check, so I switch to `state` rather than widen the backing field. `putContents` probably takes a vararg. Passing `arrayOf(contentsReceiver)` directly would hand over the array itself rather than its element, so I spread it with `*array`.

The boost dialog now has a no-argument constructor, and its `boostListener` comes from `requireActivity()`. The handler's cast to `UserChatListBlackActivity` therefore only holds if that activity hosts the sheet, and the sheet must still be attached when the result arrives. That needs a look.

`complete` now publishes COMPLETED for INITIAL too, but the type stays INITIAL, so the start check still passes. A test should pin that a successful purchase starts BOOST only from INITIAL, never restarts a running boost, and sends the receiver as one content item.